The factory that builds ChangePasswordPresenterImpl stores its view and interactor providers in fields named sourceProvider and dependencyProvider. Neither name says what the field holds, and a comment has to explain the mismatch. Anyone reading or editing get() can easily mix the two up. The fields should be named after what they provide, with no change in behaviour.

Right now the constructor assigns parameter1, a Provider<ChangePasswordView>, to sourceProvider and parameter2, a Provider<ChangePasswordInteractor>, to dependencyProvider. get() then passes sourceProvider.get() and dependencyProvider.get() to newInstance in that order. The order is correct, but only the comment above the fields makes that clear. Keeping the comment would just paper over bad names. Renaming the fields to viewProvider and interactorProvider matches the existing resourceUtilProvider style and makes the comment unnecessary, so I'll drop it.

The fields are private, so the rename stays inside this class. There are three places to touch: the declarations, the constructor assignments and the get() call. The constructor parameter names parameter1 to parameter3 are also unclear, but I'll leave them as they are to keep this small. The order of arguments into newInstance must not change. A test that builds the factory with distinct view, interactor and resource providers should check that get() returns a presenter wired with each one in the right slot, and that every call gives a new instance.